The entity details view model no longer matches the current APIs of the pieces it depends on: the entity repository, the program model, the session-review model, the user context, the notification helper, the data fetcher, and the shared UI state types. It should build and run against those current contracts while keeping the screen's behaviour unchanged: the same loading, empty, content and error transitions, the same selection handling, and the same refresh on ready. Nothing else in the project should need to change to make this work.

The view model calls things that have since been renamed or reshaped elsewhere. It asks the repository for `fetchLatestWelbeTraContentStructure`, `fetchEntitiesForSeriesDefault` and `fetchSingleEntity`. It passes `userContext.companyId` to `programModel.program` and unwraps the result with `getOrNull()`. It reads `userContext.userId` and a `.value` on the review-state result. It posts `UiState.Empty(EmptyState.NO_DATA)` and `UiState.Content`, and it builds `UiState.Error` from a raw drawable and string. Because no other code file changes, the fix is to align this one file with the signatures that already exist, not to add adapters or keep the old names alive somewhere else.

For the repository I map each call to its current counterpart: `getEntityIdPairs` for the status pair, `getEntityList` for the paged list, and `getEntityOptionFlow(entityId, seriesId, forceRefresh)` for the single entity. The old single-entity call also took `deletionCheckRequired = true` and an `ActionId`. The new one takes neither, so I need to check that the deletion check still happens inside it or is no longer needed. Otherwise a deleted entity might keep showing. The program call drops the company id. I'm assuming the model now resolves it itself, and I should confirm that. The result type now exposes `orNull` rather than `getOrNull()`, which points to an option-style wrapper.

On the review state, the `hasData` guard stays, and the destructuring now goes through `orNull!!`. The `!!` is only sound if `hasData` guarantees a non-null value. I need to check that in the wrapper, because a mismatch would crash inside the flow. The learner id replaces the user id here. That reads as a rename, but it's worth confirming it identifies the same person.

For UI state, the empty case now carries its own drawable and message: `R.drawable.ic_no_data_cloud` with `R.string.empty`. The success case posts `UiState.Idle`, and the error case wraps the drawable and `error_unexpected` string in `ErrorMessage`, which replaces the `EmptyState` import. The control flow stays as it is. An empty list still posts the empty state and leaves `entitiesSubject` holding the previous list. A non-empty list still emits and re-sends the selected position. The error state is still posted only when `entitiesSubject.value` is null.

Two call sites carry more risk. `isLaunchedFromNotification` now calls `consumeNotificationAction`. The name suggests it clears the flag, so a second call could return false. I need to check how often this is called, for example by the view-type decision for deeplink and notification launches. In `onReady`, `fetchEntityLatest` becomes `fetchEntityLearningObjects`, with `isPendingTasksOn` taking the inverted lock flag, `isRefresh = true`, `fetchPriority = FetchPriority.HIGH`, and the `ActionId` dropped. It also passes `getSeriesId()` as `cardType`. That pairing is unclear and should be checked against the fetcher before I trust it.

Tests should pin down the following behaviour. An empty entity list posts the empty state with the cloud drawable and the empty string, and doesn't emit to `entitiesSubject`. A non-empty list posts `Idle` and emits. A failure with no prior list posts an error wrapping `error_unexpected`, and a failure with a prior list posts nothing. Loading is posted when the single-entity flow is built. `onReady` passes the negated lock state and high priority to the fetcher. It would also help to check whether `isLaunchedFromNotification` gives a stable answer across repeated calls.